The QR code generation screen has several identifiers whose names are misspelled or say the wrong thing. The geo "query" input field is called quertET. The save-result string is called savedPath even though it holds a status message, not a path. The bitmap parameter of saveToInternal is called imageFile. These names mislead anyone reading or changing the geo and save code. I want them renamed to match what they hold, with no change to behaviour: the same validation messages, the same saved files and the same toasts.

Today the activity declares its text inputs in one long field list. Among them is quertET, which is bound to R.id.query_edittext. The geo branch uses it in three places. It rejects an empty value with the "Enter Query" toast, passes the value to QRGeo.setQuery, and appends it to outPutText after the latitude and longitude. The name is plainly a typo for "query". Anyone searching for the query field by name will not find it.

The external-save path in the same file has a similar problem. It computes a boolean status from QRGSaver().save. From that status it builds either "Image Saved" or "Image Not Saved", stores the string in a local called savedPath, and shows it in a long toast. The variable never holds a path. The path lives in a separate local, path, right above it, so savedPath suggests the wrong thing. I want to call it message, because that is what the toast shows.

saveToInternal takes a Bitmap but names the parameter imageFile, even though the method itself builds a File and a FileOutputStream. Inside, the only use of the parameter is compressing it as JPEG at quality 100 into the stream. Calling it bitmap removes the confusion with the real file object in the same method.

I am treating all of this as pure renaming rather than restructuring. For example, I could pull the geo validation into a helper or tidy the save logic. But the goal is readability with zero behaviour risk, and a rename of package-private fields, locals and parameters cannot change what runs. The layout id query_edittext stays as it is, because only the Java field name is wrong. The user-visible strings "Enter Query", "Image Saved" and "Image Not Saved" also stay exactly the same. So do the timestamp-based file naming and its documented one-second collision behaviour.

The other edge to watch is completeness. quertET is a field, so every reference has to move together or the build breaks. That covers the declaration, the findViewById binding, the empty check, setQuery and the outPutText line. I should also check whether any other class reaches into this activity's fields. EditQRCodeActivity receives qrGeo through a static, not the edit text, so it is probably unaffected, but that still needs a look. The same kind of cleanup is happening in companion files: ResultActivity, HistoryActivity, the history adapter and the lifecycle adapter. These are separate edits and do not touch this file's names.

There is no new behaviour to test. The useful check is that the project compiles. After that, a regression pass should confirm four things. The geo flow still refuses an empty query with "Enter Query". A filled query still reaches QRGeo and shows up in the output text. Saving to external storage still shows the same success or failure toast. Saving internally still writes a JPEG with a timestamped name.